Two problems with visual effects. An effect icon that has no animation and no duration is never removed: it stays on screen forever. Particle effects are looked up by the effect's name instead of the particle file set in the spec, so the wrong or no particles appear.

In EffectsManager, once the animation icon is attached to the foreground layer or to the entity view, a removal task is scheduled only when time > 0. Otherwise the code presumably relies on the animation's last frame to trigger cleanup. A static icon has no animation modifier, so it never reaches a last frame, and with zero time nothing removes it. I'll widen the condition so the removal path also runs when getSpriteModel().getAnimationModifier() is null. With time at zero, the scheduled removal then runs essentially at once. I'm not adding a separate removal branch because the existing one already handles both the entityView == null and the attached cases. Animated icons with no time keep their current behaviour. A test should check that a non-animated icon with time 0 gets removed, and that an animated icon with time 0 is not removed by a timer.

For particles, addParticleEffect gets animationName. That is the effect's name, not the particle definition. spec.getFile() is the right source, matching how the spec already supplies its id, position and background flag. I should confirm that particle specs always set the file field.